The dynamic join fields that come from the server do not fill in properly. The "required" flag and the option lists of single and multi-choice fields come back empty, because the model expects other key names than the payload sends. Required fields go unchecked and choice fields show no options. The model should read the server's keys directly.

Gson fills the Join model by field name. Today the model declares `required` and `joinOptions`, but the payload sends `is_required` and `join_options`. Those two fields therefore keep their defaults: `getRequired()` returns 0, and `getJoinOptions()` returns an empty list. I rename the fields to match the JSON and leave the getters as they are, so callers don't change. I could add `@SerializedName` annotations instead. But the other fields, such as `at_join`, `at_edit_profile` and `is_main`, already use the snake_case key as the field name, so renaming keeps the class consistent. The transient `bitmap` still stays out of serialization.

The setters `setType`, `setAt_join` and `setAt_edit_profile` only served tests. I drop them so a Join is only ever built from JSON. That means the adapter test that builds joins by hand has to build them from a JSON string instead. Every fixture that uses `required:` or `joinOptions:` must switch to the new keys. Dynamic fields already cached in preferences under the old keys will probably lose those values, which still needs a look. The tests should check that `is_required` and `join_options` parse through to `getRequired()` and `getJoinOptions()`.